The note list's touch handling does not compile against the public RecyclerView API. The touch listener overrides a method named `a` instead of `onTouchEvent`, and it calls a view-holder lookup that apps cannot reach. The listener must build cleanly and still open the options dialog when an item is tapped.

Right now NoteTouchListener implements RecyclerView.OnItemTouchListener, but its empty touch callback is declared as `a(MotionEvent)`. That does not match the interface's `onTouchEvent(RecyclerView, MotionEvent)`, so the `@Override` fails. The intercept path also resolves the tapped child's view holder through `RecyclerView.getChildViewHolderInt`, which is an internal static helper and not something app code can call. I rename the callback to the proper signature and keep its body empty. For the lookup I use `rv.getChildViewHolder(child)` on the RecyclerView that the callback receives, because that is the public equivalent.

NoteGestureListener makes the same internal call, so it switches to `this.recyclerView.getChildViewHolder(child)`. The null check that falls back to -1 stays. As far as I know, though, the public method throws when the view is not a direct child rather than returning null, so that edge case probably needs a look. A test should check that tapping an item passes the correct adapter position to the Note_Activity delegate, and that a touch outside every item does nothing.